In MyScrollView and LandScape, the field named mScrollRunnable is not a runnable. It is an int holding the scroll offset recorded before the stop-detection task is posted. The misleading name makes the scroll-stop polling hard to follow. Both classes should use a name that says what the field holds, with no change in behaviour.

Both scroll views detect that a fling has settled in the same way. postScrollerRunnable records getScrollY() into mScrollRunnable and posts scrollerTask after a delay. In MyScrollView the delay is DELAY_TIME, and in LandScape it is 30. When the task runs, it compares that stored value with the current getScrollY(). If the difference is zero, it notifies mOnScrollStopListener; otherwise it takes a fresh snapshot and polls again. The name mScrollRunnable reads like a reference to scrollerTask, when it is really the last sampled Y offset. A reader could easily think a Runnable is being compared against an int.

I'm renaming the field to mLastScrollY in both classes so they stay consistent. The rename covers the declaration, the assignment in postScrollerRunnable, and the comparison in scrollerTask. It is purely a rename, and the comparison logic and delays are unchanged. I still need to search the project for any other references to the old name, since a missed one would fail to compile. No new test is needed beyond confirming that scroll-stop callbacks still fire as before.